On the report-location screen, where the user picks the real place of a reported location, there is no way to send that place. The screen's bundle of scope, view, state and repository has nothing that performs the upload. It also still takes a narrow lifecycle scope type and the old action handler, while the neighbouring report and positioning screens now use the general lifecycle scope and the operation-mode navigation holder. Reporting a place should send it off, show a pending request, and put the server's answer on the screen.

Right now ReportLocationDependencies only stores things. It takes a LifecycleCoroutineScopeImpl, the ReportLocationFragment, the state and a DeviceActionHandler. It checks that the view is not null through an unclear helper, l_2.y, and keeps the rest apart from the context. Nothing in it starts the upload of a user-picked LatLng2 for a Location. Meanwhile the sibling presenters and helpers, such as PositioningInformationPresenter and the new suggest, confirm and history helpers, all take a plain LifecycleCoroutineScope and an OperationModeHolder. So this class no longer fits the way its callers are wired.

I'm changing the field and parameter types to LifecycleCoroutineScope and OperationModeHolder. I'm swapping the null check for Intrinsics.checkNotNullParameter, and as before only the view is checked. I'm also adding an upload entry point here rather than in the fragment, because this object already holds the scope and the view the work needs. It first calls sendRequest(null) on the view, seen as a BaseFragment, so the screen shows a pending state before anything leaves. It then launches uploadLocationReport on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing itself, the location and the LatLng. It returns the Job so the caller can track or cancel it. The cast to BaseFragment relies on ReportLocationFragment being one; the result listener already treats it as both a BaseFragment and a MapFragmentBase, so that holds. uploadLocationReport itself, which reports the answer back to the view, still needs a look.

Everything that constructs this class has to pass the new types. A test should check that a null view still throws at construction. It should also check that upload calls sendRequest before the network work and that the work runs off the main thread on the given scope, so it is cancelled along with the lifecycle.